The offer sheet view model cannot support the sheet's Google Pay acceptance, business-payment confirmation and offer-saving flows. It holds none of the repositories those flows need, it has no record of whether the business payment question is open, and it still uses the old result types. The sheet needs these flows to work, and the class must keep compiling as the rest of the sheet moves to the new result types.

Today OfferViewModelImpl takes callbacks such as onCancelClick and onDismiss but no data sources for fares, the booking's offer and payment method, Google Pay, or the business payment question. The sheet's helpers and continuations, such as acceptNativePayDialog calling bookingRepository.setPaymentMethod and matching on PaymentOutcome, need those members on the view model. I am adding them as constructor properties rather than having each helper look them up, so one instance holds one set of repositories. The new ones are sessionRepository (offers.OffersRepository), bookingRepository (offerrepository.OfferRepository), nativePayRepository, promoFlow and businessPaymentRepository. promoFlow is typed as NativePayRepository, which is unclear and worth a second look. I also add a mutable paymentFlowStarted flag that is true while the business payment question is showing.

Because the new repositories return result.PaymentOutcome, I import it aliased as ActionResult, along with result.DataResult, so existing uses in this file keep their names. setPreBookingTime has the same JVM signature as the preBookingTime property's setter, so I give it a different JVM name. Kotlin callers are unaffected, but any Java caller would need a look. Every place that constructs the view model, probably DI and tests, must pass the new arguments. A test should check that Google Pay acceptance is tracked even when setting the payment method fails, and that the payment method is refetched when it succeeds.